The settings screen's package-lock flow and its menu adapter use cryptic one- and two-letter local names such as `d`, `d2` and `i`. A view inflated for a menu item is also named as if it were the holder. That makes the password-then-lock-dialog logic hard to follow and easy to misread, especially with two near-identical branches and nested callbacks. The wanted outcome is the same code with descriptive local names, so a reader can tell at a glance which dialog is which. Nothing users see should change: modes, messages, tags and item layout stay as they are.

The `execute()` handler for the lock-packages menu entry declares a `PasswordDialog d` before an if/else. When the stored `SP_VAR_PACKAGES_LOCK_PASSWORD` is empty, it builds the dialog with `MODE` 3. Otherwise it uses `MODE` 0. Each branch attaches an `OnPasswordResultListener`. On a true result, that listener creates a `LockPackagesDialog d2` with an empty `onConfirm` and shows it under the tag "lock_packages". On a false result it toasts either "Invalid password, add more than 4 characters" or "Wrong Password". After the if/else, `d.show(...)` runs with the tag "password_fragment". Separately, `onCreateViewHolder` declares `MenuHolder i` up front. It inflates `R.layout.main_menu_item` into a `View` called `holder`, wraps it, and returns `i`.

Nothing here is broken. The problem is readability. `d` and `d2` say nothing about which dialog they hold, and the two branches repeat the same shape. A reader has to trace types to know which `show` opens which fragment. In the adapter, calling the inflated view `holder` is misleading, because the actual holder is the `MenuHolder` built from it. So I plan to rename `d` to `passwordDialog` and `d2` to `lockDialog`. I'll call the inflated view `itemView`, which matches the RecyclerView convention, and return `new MenuHolder(itemView)` directly so the throwaway `i` goes away.

The code hints at a larger refactor. The two branches differ only in the mode value and the failure toast, so I could fold them into one builder with parameters. I'm deliberately not doing that here. A pure rename is trivially reviewable and leaves the mode selection, the comments about mode 3 and mode 0, and the callback-before-show ordering exactly as they are. Merging branches would mix a structural change into what should be a no-risk cleanup. The `Bundle b` local stays as it is; it's short-lived and obvious in context.

The rename has to be consistent across both branches and the trailing `show` call. `passwordDialog` is declared outside the if/else and definitely assigned in both arms, so the final `passwordDialog.show` still compiles. `lockDialog` is declared inside each anonymous listener's `onResult`, so the two declarations don't collide with each other or with the outer variable. The adapter still inflates with `parent` and `attachToRoot` false, so item layout params still come from the grid as the comment says.

The same pass touches `PlayerActivity` in a similar spirit. It types the locked-packages iterator as `Iterator<String>` to drop the cast. It also replaces the literal gravity 53 in two `LayoutParams` assignments with `Gravity.TOP | Gravity.RIGHT`, which is the same value, and that needs the `Gravity` import. The remaining `playerHolder.setGravity(53)` call and the rest of the project probably deserve a look for similar literals. I'll keep this pass to what I've listed.

Since behaviour must be identical, a test should pin the observable flow rather than the names. With an empty stored password, the dialog shown as "password_fragment" gets `MODE` 3. With a stored password it gets `MODE` 0. A true result shows "lock_packages", and a false result shows the matching toast text for each mode. For the adapter, `onCreateViewHolder` should return a `MenuHolder` whose item view is inflated from `main_menu_item` and not attached to the parent.